The four-argument adapter classes in package o, including StateLayerhandleInteraction2, implement project-local function and result types rather than Kotlin's standard function interfaces and Unit. Because of that, they cannot be passed where Compose and Kotlin code expect ordinary lambdas. They should be usable directly as standard Kotlin function values.

Right now StateLayerhandleInteraction2 implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer, then stores the result of AnimatedContents.secondaryContent in a UnitValue. The content helpers are probably moving to return kotlin.Unit. If so, the local UnitValue type no longer fits, and a FourArgFunction cannot be passed to callers that expect a Kotlin lambda. I could add a bridging adapter around FourArgFunction. But the sibling adapters (StateLayerhandleInteraction1, UndoManager, the UnprojectedRipple family, RedoInvoker, VerticalScrollItemProvider) are all moving to kotlin.jvm.functions.Function4, and to Function1 for callbacks. So I'll implement Function4 and declare the result as Unit, which keeps the class consistent with the others.

The invoke body stays as it is. The casts, the unboxing of obj4 (null still throws NullPointerException), the counters and the odd-parity branch are all untouched. The @Override comment on invoke may still name FourArgFunction, and other callers may still rely on the old types, so both need a look. A test should check that an instance is a Function4 and that invoke forwards its arguments to secondaryContent.